SoftCacheReader only implements a local CacheReader interface. Because of that, TheRouter's autowired injection cannot register or call it. It should plug into TheRouter's autowired parsing hook so that cached values can fill @Autowired fields through the router. Its current behaviour must stay the same.

Right now SoftCacheReader implements reader.CacheReader and exposes readCached(path, target, routerOptions). The result defaults to null. According to the comment, it returns the cached value only when the options are non-null, G8vxLLGG() returns 0, and the map holds the key. That interface is private to this project, so TheRouter never sees the class. Similar moves are happening elsewhere: LazyComponent and ServiceComponentHolder are switching to Hilt's real types, and AopRegistry to the AOP library's BasePointCut and MatchClassMethod. So I will implement com.therouter.router.interceptor.AutowiredParser directly rather than write an adapter around CacheReader. An adapter would only keep a redundant interface alive.

The method becomes parse with the same generic signature and the same @Nullable2 annotations. The body stays untouched, so the null result for missing options or keys is preserved. Anything that still calls readCached or depends on CacheReader needs a look. The registration with TheRouter probably also has to be checked. A test should cover three cases through the AutowiredParser type: null options return null, a missing key returns null, and a present key with G8vxLLGG() returning 0 returns the value.